In the user example list, when loading more fails and the user retries, the next request asks for the page after the one that failed, so that page's items are skipped. A retry after a load-more failure should fetch the same page again.

The load-more listener in UserExampleFragment increments pageIndex and then calls getListData. In the error path, if the adapter is still loading, it calls adapter.loadMoreFail() but leaves pageIndex as it was. The comment even describes this: on failure the page is not reset. The retry then fires onLoadMoreRequested again, which bumps pageIndex once more, and the page that failed is never shown. The simplest fix is to step pageIndex back by one in that failure branch, right before loadMoreFail, and to update the listener comment to match. Bumping only after a successful response would also work, but it would mean getListData reads a page number that is not yet bumped, which is a larger change.

Tying the decrement to adapter.isLoading() matters. The first-page or refresh failure that sets the error view should not touch the counter, and I think a refresh resets pageIndex on its own, though I still need to check that. A test should fail one load-more, retry, and assert that the same page number is requested.